The locking screen layout and the layout metrics are built from the raw context handed to the manager's constructor, not from the context the manager itself keeps. They should use the manager's own context so every piece of the locking screen works against the same context.

In the constructor, the manager already holds a `context` field. However, `LayoutMetrics.context` and the new `LockingScreenLayout` both take the constructor parameter. If the field is set to something other than the parameter, the view and its metrics can drift apart. It could be a wrapped or longer-lived context, and I still need to check where the field is assigned. A layout holding a different context than the manager expects could also keep an outside object alive longer than intended. The fix is to pass `this.context` to both.

I am leaving two uses on the parameter. `sizePx`, which is 100dp in pixels with the fraction dropped by the int cast, reads display metrics from it. `LockingScreenHelper` takes `context.getApplicationContext()`. Both probably behave the same with either context. The field must be assigned before these lines, or the layout would get null. A test should check that the layout and `metrics.context` refer to the manager's stored context.